After rotating, filtering or replacing the photo in a collage cell, the new picture is not placed the way the cell showed it. With non-square photos a rotated one no longer fills its cell, and the user's zoom, pan and flip are lost. The cell should stay filled and keep the user's placement, and the shared picture should match what the screen shows.

Today setImageBitmapWithZoom always resets suppMatrix and keeps a copy of whatever matrix it is given as pendingMatrix. The editors clear the cell and then pass getImageMatrix() along with the next bitmap. That matrix is the old bitmap's full placement. Applied to a bitmap of another shape, such as a 200×300 photo turned to 300×200, it no longer covers the cell. Even a null bitmap resets suppMatrix, so clearing the cell throws away the user's zoom.

I want to tell the view's own matrix apart from another view's. When the matrix passed in is displayMatrix itself, which is probably what getImageMatrix() returns here and which I will confirm, I keep suppMatrix and drop pendingMatrix. placeBitmap then fits the new bitmap by the display type and lays the user's zoom, pan and flip over that fit. A null bitmap also keeps suppMatrix and leaves pendingMatrix null. A matrix taken from another view is still kept as given, with suppMatrix reset, as before. Comparing by identity, not by value, is deliberate.

The doc comment needs updating to match. The test should open two non-square photos, set spacing and round corners, rotate the first cell, and check that the shared bitmap shows each cell where the screen does. For that to hold, the related export and bounds code elsewhere must agree with the on-screen layout as well.